In the splash ad load listener's failure callback, the error path copies the manager into a throwaway local variable just to report the error. This adds noise without purpose. The callback should report errors straight through the manager it already holds, and its behaviour should not change.

When the splash load fails, the listener logs the code and message. If `manager.isLoaded()` is true, it cancels the timer, works out the error code (999999 when `adError` is null) and the message, falls back to `StringFogHelper.decrypt` when the message is null, and then calls `onError`. The call goes through a local `SplashAdManager splashAdManager` that is assigned from `this.manager` before the code and message are computed. Nothing in between reassigns `this.manager`, and the local is used only once, so it is just an alias.

I'll drop the local and call `this.manager.onError(code, errorMsg)` directly. The order stays the same: timer cancel, then code and message, then `onError`. The null fallbacks stay as they are. No other code needs to change. A test could feed a null `adError` and a populated one while `isLoaded()` is true and check that `onError` gets the expected code and message. It should also confirm that nothing is reported when `isLoaded()` is false.